Opening a contract card from the hot view launches the contract detail screen in a host other than the main screen, and it fails there. The detail screen should load and show the contract in any host, and still build the confirmation description from the subtitle.

When the contract data arrives, the load handler casts getActivity() to MainActivity. It uses the activity for three things: a null check that stops view building once the fragment is detached, getActionSubTitle() for the second line of the parameter text, and invalidateOptionsMenu(). HotView starts this fragment through LaunchUtil, which probably puts it in GenericActivity, so the cast fails. I'll hold the host as a plain FragmentActivity, which keeps the null check and invalidateOptionsMenu() working. The subtitle comes from MainActivity when that is the host. Otherwise it comes from the "bundle_sub_title" argument, which HotView already puts in the launch bundle. The bureau and credit summary fragments get the same instanceof fallback so the three screens handle hosts the same way.

One edge case: getArguments() could be null if some non-MainActivity host starts the fragment with no bundle. That probably needs a look. HotView also has to pass "bundle_app_id" and "bundle_param" for the contract. The test should open the contract card, check the started request (request id 8, app id "K8001") and the subtitle extra, and then check that the launched detail activity actually shows the contract content.